In the course detail screens (video, PDF and MP4), the loops that render course tags into the flex box name their tag variable `s`. That name says nothing about the value. The loop variable should be renamed to something descriptive so the tag-rendering code reads clearly and matches across all three activities. Behaviour must not change.

In VideoCourseActivity the response handler clears `binding.flexBoxLayout` and then walks `result.getCourse().getTagList()`. For each `CourseDetailBean.TagEntity` it inflates a `WidgetTopSearchBinding`, sets the text from `getTagName()` at size 12, and adds the view. The loop variable is called `s`, which reads like a leftover String name and hides that it is a tag entity. PdfCourseActivity and Mp4CourseActivity have the same loop with the same name, so I'm renaming it to `tag` in all three to keep them consistent.

I'm not pulling the shared loop into a helper here. The inflater argument differs between the files, and that would go beyond a naming cleanup. The rename is local to each loop body, so only the declaration and the `getTagName()` call change. The clearing, inflation and text size stay as they are. No new test is needed. Existing behaviour, one tag view per tag entry, should still hold, and the three files just need to compile.